When a leaderboard reply is parsed, the database transaction started for inserting its users is closed only if parsing finishes cleanly. A malformed or truncated body that throws leaves the transaction open, which can break later database work. The transaction must always be closed.

Right now GetLeaderBoardResponse begins a transaction on DbManager.getInstance().getMyDb(), loops while off.getOff() is below body.length, and reads each user record with ReadUserinfo followed by a one-byte length and the number string. After the loop it calls setTransactionSuccessful and then endTransaction. If any read throws, for example on a short or corrupted body, execution never reaches endTransaction. The database is left inside an open transaction, and later queries or transactions on the same connection probably misbehave.

I'll wrap the loop and the setTransactionSuccessful call in a try block and move endTransaction into a finally block. That is the usual begin/try/finally pattern. On failure the transaction is never marked successful, so it rolls back, and the all-or-nothing behaviour the comment describes stays intact. I won't catch the exception here: callers should still see the parse failure. A test should feed a truncated body and check that the exception still propagates, that no users from that reply are stored, and that the database is usable afterward.